Moving a folder from the old caches location to the new one can lose user data. If copying fails partway, the old folder is deleted anyway, so whatever was not copied is gone. For the cache folder, the cleanup that follows also deletes the destination that was just filled, because the hidden path and the destination are the same. The migration should remove old data only after it has been copied successfully, and it should never delete the folder it just migrated into.

Today the migration calls copyDirectory inside a try block that only logs exceptions. Then, whenever the old path still exists, it calls deleteRecursive on it without checking whether the copy worked. The existing comment admits this: on a partial copy, the data is lost. The hidden-folder branch has the same shape. It calls moveItemFromPath, then copyDirectory, and then deletes oldHiddenPath if it is still there. Last, the code deletes hiddenPath under the new root. For the cache folder, hiddenPath is the same as destinationPath, so that step removes the data the method has just written.

My fix is to record success in a local flag that is set right after copyDirectory returns. Deletion of the old folder is then gated on that flag, once for the regular path and once for the hidden path. Checking whether the destination exists would not work: the destination can exist after a partial copy. The exception path is the only reliable signal. If the rename in the hidden branch succeeds, the old hidden path is gone, so the failed copy and the unset flag change nothing there. For the final cleanup, I skip the delete when hiddenPath equals destinationPath and keep it in every other case. If a copy fails, both the old folder and a partial destination remain. A later run retries the copy over the partial destination, and how copyDirectory handles files that already exist probably needs a look.

Tests should cover these cases:
- A copy that throws leaves the old folder in place.
- A successful copy removes the old folder.
- Migrating the cache folder leaves the destination intact.
- For a folder whose hiddenPath differs from the destination, the stale hidden folder is still deleted.